The server tests read and change the database through two small helpers: one runs a query and returns the first column, the other runs a statement. Both accept only a finished SQL string, so every test that needs a user id or a timestamp glues the value into the text with string concatenation. That makes the SQL harder to read, easy to break with a misplaced quote or bracket, and unlike how the server itself talks to the database. Tests should be able to write plain SQL with placeholders and pass the values alongside.

Right now `sql` in `ServerTestBase` opens a connection to `url`, calls `createStatement().executeQuery(query)`, and returns `rs.getString(1)` from the first row, or null. `exec` opens a connection and calls `executeUpdate(statement)`. Neither can take values, so in `GameJobsTest` each call builds its SQL by hand: `"... where user_id=" + me`, the insert into `external` with `me` spliced into the values list, and the `last_update` reset, which needs parentheses around `System.currentTimeMillis() - 86400000L` so the subtraction happens before string concatenation. That last one is exactly the kind of precedence trap I want gone.

The need is a way to pass values next to the SQL. I'll give both helpers a trailing `Object... params` and route them through one private `prepare(Connection, String, Object...)`. It calls `prepareStatement` and binds each parameter with `setObject(i + 1, params[i])`, because JDBC indices start at 1. `sql` then runs `executeQuery()` on the prepared statement and `exec` runs `executeUpdate()`. I prefer this over a second overload or a `String.format` wrapper. An overload duplicates the connection handling. Formatting still produces concatenated text, so values stay part of the SQL and quoting stays the caller's problem.

Varargs matter for compatibility. A call with no parameters passes an empty array, nothing gets bound, and the statement runs as before. Any other test in the project that still passes a complete string keeps compiling and behaving the same, so I don't have to touch every caller at once. The return contract of `sql` doesn't change: it is still the first column as a string, so assertions like `assertEquals("1", sql(...count(*)...))` and `assertEquals("41", ...)` still compare against strings.

On types: `me` is an `int` and becomes an `Integer` through autoboxing, `user.getInt("user_id")` does the same, and the timestamp expression becomes a `Long`. I expect `setObject` to map these to integer bindings in the driver, so comparing against integer columns like `user_id` and `last_update` should behave as the spliced literals did. The `update user set last_update=?` statement has no WHERE clause, so it still updates every row, and the test already depends on that. In `modify`, the loop that inserts five `external` rows binds `me` on each call, and the row for external id 2 gets the same treatment. The counts it asserts, 6 parts and then 5, should not move.

Elsewhere, `ClientDataTest` has `"select * from chanchu where id=" + 50`, which concatenates a constant for no reason. It goes through `SqliteHelper`, not these helpers, so I'll just write the literal `id=50`. The `duihua` query next to it also concatenates a constant, and it probably deserves the same cleanup, but I'll leave it for a separate look. Each helper still opens its own connection in try-with-resources. The prepared statement isn't closed on its own, just as the plain statement wasn't before; closing the connection should release it. I'll also need the `java.sql.PreparedStatement` import.

For verification, the rewritten call sites are the test. `modify`, `noRaceWithoutStamina`, the captain-car count, the daily-reward next-day path, `serverStartAddsHalfHourStaminaButNoDailyRefill`, and the billing check of `user_hcoin` all go through the new binding path. Their assertions stay exactly as they are. If they pass unchanged, binding works for both queries and updates with int and long values.